Screens set `dataBindingViewModel` to hard-coded integers such as 28 for the payment method fragment. Those numbers are data binding variable ids generated for the layouts, and they shift when layout variables are added or renamed. A screen can then silently bind the wrong variable or none. Each screen should bind by the variable's generated symbolic id so it stays correct across regeneration.

PaymentMethodFragment overrides `dataBindingViewModel` with the literal 28. The base class probably passes this id to the binding when it sets the view model. That number only matches `paymentMethodViewModel` because of the current ordering of data binding variables across the app's layouts. When a variable is added anywhere, the generated ids probably renumber and this screen breaks with no compile error. The fix is to reference `BR.paymentMethodViewModel` and import `pe.renrenor.app.BR`. The compiler then resolves the id, and a renamed or missing layout variable fails the build.

I am applying the same swap to every screen that uses a magic number. That covers ChangeEmailFragment, HomeFragment, MapFragment, VehiclesActivity, the recovery fragments and others. The name in each `BR.` reference has to match the `<variable>` name in that screen's layout. Those names do not always mirror the class, for example `locateUsViewModel` and `homePageViewModel`, so I should check each one against its XML. A good test opens each screen and asserts that the binding's view model variable is non-null.